The document info sheet's composable code reaches into composer internals: the compound key hash field, the inserting field, a currentCompositionLocalMap method that returns an ImmutableStringMap, and Defaults3.spec as the empty-slot sentinel. The composer is moving to its public Compose runtime API across the app, and this file no longer lines up with it. I want the sheet to build and behave exactly as before, with the same node creation and reuse and the same remembered close handler, while going only through the public composer API and the runtime's own empty sentinel.

Right now every layout node this sheet emits follows one shape. It reads composer2.compoundKeyHash and passes it through Long.hashCode. It pulls an ImmutableStringMap from currentCompositionLocalMap(), materializes the modifier, calls startReusableNode, and then branches on the raw composer2.inserting field to pick createNode or useNode. There are many such nodes: the outer column, the padded header row, the threshold column, the content column, the shadowed card, the rows inside it, the divider block and the count area. The close handler is cached through rememberedValue and compared against Defaults3.spec.

The trouble is that each of these touches composer internals. The surrounding code is being moved to the public Compose runtime surface. ToolbarHeaderContent and SkyScreenComposables already read the key with getCompositeKeyHashCode(), take the locals from getCurrentCompositionLocalMap() typed as androidx.compose.runtime.CompositionLocalMap, ask getInserting(), and compare against ComposerEmpties.EMPTY. This sheet has to follow, or it will drift from the composer it runs against.

My approach is a mechanical swap at each site. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode, so the int hash that comes out keeps the same kind of value. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The local variables change type from ImmutableStringMap to the fully qualified androidx.compose.runtime.CompositionLocalMap, which is the same spelling the other files use. I'm not adding an import because the qualified name already matches them. The inserting field read becomes getInserting(). In the close-handler block, Defaults3.spec becomes ComposerEmpties.EMPTY, so the condition still reads as "changed1 or nothing remembered yet." I considered putting the repeated node-emission sequence behind a helper. I'm holding off, because every site also sets a measure policy, locals and a modifier through ComposeNodeUpdater, and a rewrite of that scale would be much harder to review than a like-for-like rename.

A few cases need care. The header row has no Shared.instance.getClass() call before startReusableNode, and neither do the threshold column, the content column and the count area. Other nodes, such as the outer column, the shadowed card, the rows inside it and the divider block, do make that call. I'm keeping each of these exactly as it is, because the surrounding code may depend on that ordering. For the close handler, a recomposition that finds a remembered CloseHandler must keep reusing it. Only a change in onClose or a truly empty slot should rebuild it. That only holds if ComposerEmpties.EMPTY is the same object rememberedValue() hands back for an empty slot, which is the assumption PageViewerContent's comment relies on too. The later calls that consume locals (for example ComposeNodeUpdater.set) probably also need to accept a CompositionLocalMap. That is worth checking rather than assuming.

Other files are part of the same sweep. PageViewerContent and SkyScreenComposables are also replacing endReplaceableGroup and endGroup with end(false). The parts of this file I'm editing only touch the hash, locals, inserting and sentinel reads, so any group-closing calls elsewhere in the sheet still need a look. The composer class itself has to expose these getters, and ComposerEmpties has to exist and be visible from this package. I'll also search the wider project for leftover uses of compoundKeyHash, .inserting and Defaults3.spec.

For tests, I'd compose the sheet twice. The first composition should create every node. A recomposition with unchanged inputs should reuse all of them, and the click action passed to the close button should stay the identical instance. Changing onClose should produce a new CloseHandler exactly once. A test should also confirm that the close action still reaches the onClose callback, so the rebuilt sentinel check doesn't end up producing a handler that does nothing.